The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes that call return the binding type, so the cast does nothing but clutter the code and cause redundant-cast lint warnings. The binding classes should drop it and keep exactly the same behaviour.

In ActivityTermsBinding, both static inflate overloads that take a DataBindingComponent return a cast to ActivityTermsBinding of DataBindingUtil.<ActivityTermsBinding>inflate(...). One overload passes root and attachToRoot through. The other passes null and false. The explicit generic argument already fixes the call's return type to ActivityTermsBinding, so the cast is a no-op and triggers redundant-cast warnings. The fix is to return the call's result directly and leave the layout id, the root/attach arguments and the component argument untouched. I keep the explicit type argument rather than relying on inference from the return type. That way the generic method's intended result type stays visible and the change is minimal.

The same pattern appears in the other binding classes: ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding and ActivityShowScoreBinding. I clean all of them up together so they stay consistent. The bind overloads and any other remaining casts probably still need a look. Behaviour does not change, since erasure means the checked cast happens implicitly at the call site either way. A compile with lint, plus an inflate smoke test that returns a non-null binding for each layout, is enough to pin this down.